The back key in the player handles the wrong screens. From full screen it should first return to the expanded player, with the programme info and the days list below it. From the expanded player it should collapse to the small bar. Right now these steps do not happen in that order, so users cannot step back the way they expect.

In PlayerActivity, onBackPressed switches on the host's modeId. It collapses the panel for player_mode_1, using motion_state_1 and transitionToEnd. It runs the exit-mode path, with hasEpisodes and applyMode, for player_mode_2. Every other mode gets default handling. The comment still talks about epg_mode and video_mode, and the ids it checks seem to be one off from what they mean. The programme (expanded) mode is player_mode_2 and full screen is player_mode_3. So back from full screen probably falls through to default handling, and back from the expanded player takes the exit path instead of collapsing. My fix is to correct the mapping: player_mode_2 collapses through motion_state_3, and player_mode_3 exits the mode. I'm not adding a new mechanism. The PiP entry path has the same wrong pair, motion_state_1 and player_mode_1, when it switches standard_mode before the window shrinks, so it needs the same correction. I'll also update both comments to say programme mode and full screen.

For the test, I'll extend the existing expanded-player test in PlayChannelJobTest. It will show the controls through DoubleTapPlayerView.toggleControllerVisibility, tap exo_fullscreen, and check that the player fills its parent. Then it calls onBackPressed twice, the same way the back key does. After the first call the bounds must match the expanded layout, and after the second they must match the collapsed bar. Each step draws frames so the transition can finish.